The generated data-binding classes, such as the one that binds a single title string to a TextView, use annotation, type and method names that are unclear: j.a0_2, h.f_2, Z, d0, s, w0, i.f0_2.A and similar. They do not match the standard Android data binding API. This makes the classes hard to read and review, and their overrides hard to check against the library. The bindings should use the library's own nullability annotations, types and lifecycle method names. Behaviour must stay exactly the same: the same dirty flags, the same variable id and the same text updates.

Today TitleTextBinding2 extends OneTextviewBinding. Its constructor calls g0 with a binding count of 2, then I0(root) and d0(). Z reports whether mDirtyFlags is non-zero. d0 sets the flags to 2 (rebind everything) and calls w0. i0 always returns false. b1 routes variable id 4 into setText. setText stores the field, ORs in 0x1 under the lock, calls f(4) and then super.w0(). s takes a snapshot of the flags and, when the 0x3 mask hits, pushes the text through i.f0_2.A onto textView. The logic is fine. Every name around it is opaque. I read the two annotations j.a0_2 and j.z_2 as nullable and non-null markers from where they sit, and h.f_2 as the binding component.

The real problem is that these methods carry @Override. They only compile if the superclass chain uses the same opaque names. So I can't rename just this file to hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind, mapBindings, setRootTag and notifyPropertyChanged. OneTextviewBinding and the ViewDataBinding base it sits on probably need the same renames, and I still need to check them. The nested type j_2 becomes IncludedLayouts. The text setter becomes TextViewBindingAdapter.setText. The sibling bindings get the same treatment: EditTextPairBinding, VerifyCodeBinding and BookListItemBinding. That includes their inverse listeners, which move to InverseBindingListener.onChange and ObservableField.set, and the click callback, which moves to OnClickListener.Listener.

I could add thin aliases so the old short names forward to the library ones. That would keep both vocabularies alive and leave readers unsure which one to override. Renaming directly to the library names, and importing android.databinding and android.support.annotation, is cleaner. It also lets the classes line up with the real framework types.

Behaviour has to be preserved exactly. The initial mDirtyFlags of -1L and the value 2 set in invalidateAll must stay. So must the 0x3 mask in executeBindings, variable id 4 in setVariable and notifyPropertyChanged(4), and the binding count of 2 passed to mapBindings. The ordering in setText also matters: it assigns the field before setting the flag under the lock, so a pass that sees 0x1 reads the new value. The explicit super.requestRebind() call stays on super. One comment in invalidateAll names the execute method, so it must say executeBindings() instead of s(), or it will point at nothing.

Tests should pin down a few things. A freshly constructed binding reports hasPendingBindings as true. After executeBindings, the TextView holds the current text. setVariable(4, value) returns true and updates the text on the next execution. onFieldChange returns false. The lines here don't show what setVariable returns for other ids, so that case still needs a look before I assert it. The same checks are worth repeating for the sibling bindings, especially that the two-way listeners still write into the presenter observables and drop the edit when the presenter or the field is null.